The BSW behavior model implementation classes, such as the mode receiver policy, have getters for owner, reference and variation-point relations that end with an explicit cast of the backing field to the return type. Those casts look redundant, and they clutter generated-style code and draw "unnecessary cast" warnings. I want them cleaned up across the BSW policy and event implementations, with no change to what the getters return, when they return null, or how read access is checked.

In this class the internal getters for the owning MIBswInternalBehavior, the required mode group (MIModeDeclarationGroupPrototypeARRef) and the MIVariationPoint work the same way. Each one resolves an MDFRamcProxy through resolve() when needed, checks for null and hasReadAccess, and then returns the field with a cast to the declared return type. The cast is only there for readability. The backing fields such as _mdfElementOwner, _requiredModeGroup2136025536 and _variationPoint231890478 are probably already declared with those interface types, so the cast adds nothing, and the compiler and IDE flag it as redundant. I should check each field declaration. If any field is actually typed more broadly, removing the cast would cause a compile error rather than a silent change.

The fix is to return the field directly and leave the resolve, null check and hasReadAccess check exactly as they are. I'll do the same in the sibling classes that share this pattern: the mode sender policy, scheduler name prefix, distinguished partition, released trigger policy, data reception policy, trigger direct implementation and MBswEventImpl. In MBswEventImpl the casts use fully qualified names. Nothing at runtime changes, because each getter still returns null when the field is null or read access is denied. The main check is that the project compiles cleanly. Existing getter tests for resolved proxies, null owners and denied read access should still pass without changes.